The home screen and many other classes call Kotlin's internal runtime equality helper directly. That ties ordinary Java code to a Kotlin internal API. Replace it with the project's own null-safe equality check, and keep the current equality results, including how nulls compare.

In `HomeScreen.show`, `viewModel.query` is compared with `viewModel.preferences.provinceId()`, and `viewModel.refresh()` runs when they differ. This catches a province picked or changed after the list was loaded. The comparison uses `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe: two nulls are equal, a single null is unequal, and otherwise `equals` decides. The replacement has to keep exactly those rules. Two cases matter. If both values are null, no refresh happens. If only one is null, a refresh must happen.

The same swap is spread across many classes: `DirectoryQuery.equals`, route keys, list adapters and composer checks. I use one shared helper rather than `java.util.Objects.equals` at each site, so the whole codebase uses one call. The sweep currently mixes `NullSafeEquals.equal` and `NullSafeEquals.areEqual`. I still need to check that both names exist with the same semantics, or settle on one of them.

A test should check that `refresh` runs only when the query and the province differ, covering both-null, one-null and equal non-null values.